The GSM charging terms-and-conditions screen no longer builds against the current shared fragment and toolbar API. It still extends the old base fragment, declares its own view model delegate, reads its binding through a getter that the base no longer offers, and passes a boolean where the toolbar builder now expects something else for the custom toolbar. Other notification and charging screens are being moved onto the same API. This screen should compile and follow the same pattern while behaving exactly as before: the checkbox unlocks as it does today, and Next needs both a full scroll and the tick.

Right now the fragment extends BaseFragment with the view model and binding types, and builds its own GSMTermAndConditionViewModel through `by viewModels()`. Every binding access goes through getViewBinding(): initBinding, updateNeedReadVisibility, updateNextButton, and the companion helper that runs after the content loads. That helper sets scrolledToEnd when the WebView cannot scroll further down, refreshes the "need read" text, and always enables the checkbox. The toolbar configuration calls setCustomToolbar(false). This is the shape of the old base API, and the sibling screens I am touching show what the new shape looks like: they extend a Hilt_-prefixed base, read `viewBinding` as a property, use a `viewModel` the base provides, and pass View constants where booleans used to go.

I will change the superclass to Hilt_GSMTermAndConditionFragment and keep the same generic arguments and the inflate reference. That matches NotificationGlBookingServiceFragment, so the screen ends up consistent instead of getting a one-off workaround. The base now supplies the view model, so the local `by viewModels()` field has to go. Keeping it would either clash with the inherited `viewModel` or create a second instance. getViewModel() still returns `viewModel`, which now probably resolves to the inherited one, and I should check that its type is GSMTermAndConditionViewModel. After that I can drop the viewModels import. Every getViewBinding() call becomes `viewBinding`, including the two uses inside the companion object. The companion sits inside the class, so it should still be able to reach the property even if it is protected, but I should confirm how visible it is.

setCustomToolbar probably takes a nullable custom view or layout now, not a flag. Passing null should mean "no custom toolbar", which is what false meant before. I need to check the builder's signature to be sure null really is the default. The rest of the toolbar chain stays as it is: title, menu visibility set to View.VISIBLE, and the history icon.

This is only API alignment. scrolledToEnd still only ever flips to true, the handler still posts the delayed enable, and neither update method changes its logic. A test should check the following. The checkbox becomes enabled after the delayed runnable even when the content has not been scrolled. tvNeedRead is visible only when the box is checked and the end has not been reached. btnNext is enabled only when both scrolledToEnd and the checkbox are true, and it still updates only when the checkbox changes, not from scroll callbacks. A second test should confirm that the fragment's view model comes from the injected base.